The exception handlers that load the ICC color profiles each name their caught IOException `e2`. There is no outer `e` in scope that would explain the suffix, so the name reads like a leftover and makes readers look for a first exception that does not exist. The same oddity repeats for every profile: sRGB v2 Legacy, sRGB v2 2014, sRGB v4 Preference, sRGB v4 Appearance, Adobe RGB 1998, ColorMatch RGB, Apple RGB, ProPhoto RGB and Wide-gamut RGB. The handlers should use a plain, consistent name. Behavior must not change: the same console messages appear and the same fallback to the built-in sRGB color space happens.

Each branch of the profile-loading code opens an input stream for one ICC profile. It builds the color space and closes the stream, setting `is` to null. Then it writes a success line through `ConsolePanel.writeLine`. If an IOException is thrown, the catch block writes a "CAN NOT APPLY ICC COLOR PROFILE" line naming the profile. It also assigns `cs = ColorSpace.getInstance(ColorSpace.CS_sRGB)` as a fallback. Every one of these catch blocks names its exception `e2`.

The `2` suffix suggests a second exception, as if the block were nested inside another handler or sat next to one. Nothing in these blocks indicates that. Most handlers never touch the variable at all. Only the ProPhoto RGB handler uses it: it prints "error " plus the message to standard output and then prints the stack trace. The name therefore carries no meaning, and it is inconsistent with the usual convention of calling a single caught exception `e`.

The fix is a pure rename to `e` in all nine handlers. In the ProPhoto RGB block, both uses inside the block change too: the `getMessage()` call and the `printStackTrace()` call. I keep the rename uniform and do not take the chance to restructure the handlers. For example, I do not fold the repeated fallback into a helper or switch to try-with-resources for the stream, even though the repetition invites it. Those would change control flow and stream handling, so they belong in a separate change. The goal here is readability without any behavioral difference.

Before renaming, I need to be sure `e` is not already a local variable or parameter in scope for any of these blocks. Java rejects a catch parameter that shadows a local in the same method, so a clash would fail to compile rather than silently misbehave. I still want to check the enclosing method's parameters and locals near the top of the file. I also need to find every reference to `e2` inside each block. If I miss one, the code will not compile, because `e2` will no longer exist. The ProPhoto block is the only one with references besides the declaration, and I will update both.

Nothing outside these blocks should need to change. The variable is local to each catch clause, so no callers or other classes can see it. The printed messages, the console text and the sRGB fallback all stay exactly as they are. The stream handling is not touched either: it is still closed only on the success path.

Since behavior is identical, no new test logic is strictly required. A compile check confirms the rename is complete. If tests exist for profile loading, they should still pass. Such tests would pin down that a failed profile load logs the matching failure line and yields the sRGB color space. They would also confirm that the ProPhoto failure path still prints the "error " message and stack trace.